The update-check code is hard to read. The checker is stored in a throwaway local, the logger is called `lo`, the callback parameter is a bare `string`, and the checker's field is named `main`. Clearer names would make this small piece easier to maintain, with no change in behaviour.

In onEnable, after setBuild(97), I build an UpdateChecker for resource 93748 and keep it in a local `ue`. That local is used exactly once, to call getVersion. The consumer names its argument `string` and fetches the logger into `lo`. It then logs "Checking for updates ...", compares getDescription().getVersion() to the fetched value with equalsIgnoreCase, and logs either "No new version available." or "A never version has been found." Inside UpdateChecker the plugin reference is called `main`, which is confusing here because Main is the plugin class itself.

I'll chain the constructor straight into getVersion and rename things to `version` and `logger`. In UpdateChecker I'll rename the field to `plugin`, updating its assignment in the constructor, its use in runTaskAsynchronously and its use in the IOException logging. The "never" typo in the message is tempting, but I'm keeping this purely a rename, so the logged text stays exactly the same. There's no new behaviour to test. A compile plus one startup that prints the same log lines is enough.